The customer chat message list crashes in two places. Loading an older batch of messages into an empty list throws an index error. A message that carries more images than there are image slots overruns the slot array. Both cases should work without crashing.

When older messages are loaded, the non-female branch inserts the batch at index 1 of `items` so the first item stays on top. If `items` is empty, inserting at position 1 is out of bounds and `addAll` throws. I'll clamp the position to the smaller of 1 and the current size. A non-empty list keeps the insert-after-first behaviour, and an empty list just takes the batch at the start. I'm keeping the insert-after-0 rule itself as it is. The rest of that path, the adapter notify and the scroll by batch size, also stays unchanged.

Separately, the image display loop walks `chatMsgInfoBean.getImgList()` and indexes `imgs[i]` with no bound on `imgs`. When a message has more URLs than there are views, it runs past the array. I'll stop the loop at whichever of the two counts is smaller, so extra images simply aren't shown. I'm not resizing the view array.

Tests should cover loading history into an empty list, loading into a one-item list, and a message whose image list is longer than `imgs`.